Page builders and controllers take their accessibility template from a shared property called `rowInfo`. That name says it is for rows, but the same template also backs text fields, title cells, switch controls and the sticky call-to-action button in the profile coordinates screen. The name misleads anyone writing a new builder and makes non-row cells look like misuse. We want the shared template renamed to something that reads as the general default for any cell. Every builder should use the new name. The accessibility identifiers the cells produce must stay exactly as they are today.

In `ProfileCoordinatesController` every cell takes its `accessibilityInfo` from `rowInfo`. The address rows copy it with `cell = rowInfo.itemList to listOf(address.category.name)`. The first name, last name, gender, birthday, country, phone and email fields copy it with a cell key such as `StringRes.firstnameKey` or `StringResources.emailKey` paired with an empty list. The sticky CTA, styled with `CellStyles.stickyCtaStyle`, takes `rowInfo` as it is. Only the address entries are rows in any real sense. The rest are form fields and a button, so the name `rowInfo` suggests a limit that does not exist.

The same pattern appears across the other builders. `HealthSection`, `BasicRowSection`, `StemSectionList`, `TitleRowPageBuilder`, `ResumeReviewExperiencesSections` and `QuataVioPageBuilder` use `itemList`. `JobOfferDraroLixSection` and `JobOfferTreeDetailPageBuilder` use `blocInfoComposed`. `JobOfferAlertPage` uses `switch` under `control`, and `PayslipListBuilder` uses `labelBasic`. Several title cells take the template as it is. So the thing is really a base template of accessibility keys, and I'll rename it to `defaultInfo`. The declaration probably lives in the shared factory or page-builder base that these classes extend, and I still need to confirm where it is.

One option is a deprecated `rowInfo` alias that forwards to the new property. That would let call sites move over one at a time, but it would leave two names for the same thing in a codebase where every builder copies the pattern from its neighbours. The references are all direct and easy to find, so I'll rename every one and add no alias. The bottom-sheet dialog reaches the property from outside as `pageBuilder.rowInfo.cell.first`, so the property has to keep its current visibility under the new name.

The rename must not change behaviour. The keys read from the template (`itemList`, `blocInfoComposed`, `switch`, `labelBasic`, `cell.first`) stay the same, and so do the value lists built from section indices, row indices, ids or category names. In `QuataVioPageBuilder` and `PayslipListBuilder`, `copy` is called with a positional first argument rather than a named one. Those calls should bind to the same parameter as before, and I'll check that nothing about the declaration's parameter order changes.

Beyond the files I'm touching, other builders probably also refer to `rowInfo`. A full project search, together with the compiler, will show any that are left, since a missed reference will fail to build. I'll also check for comments or documentation that still mention the old name, so a new builder author does not go looking for a property that no longer exists.

Tests should fix the output, not the name. For the profile coordinates screen, I'd check that each address row's accessibility info pairs the item-list key with the category name. Each form field should carry its own key with an empty list. The CTA should carry the template unchanged. For one indexed builder, such as the stem section list, a test should confirm the section and row indices still appear as strings in the right order. These results should be the same before and after the rename.